The code in PeerDirectory that builds gateway input, and the node listing in GatewayApi, still use raw collections. Every element is read as Object and then cast, or the whole list is cast to a generic type. Two statements also compute a value and then throw it away: a check of a gateway's kind and a read of a device's CPU count. I want this cleaned up so the types are clear, the compiler checks them, and nobody takes the stray statements for logic that matters. Behaviour must not change.

Right now `jobs` is a raw ArrayList filled from a copy of `recent.jobs`, made under the `recent` lock. Each element is cast to RecentJobs.Job inside the loop. The peer loop does the same with PeerDirectory$State from `core.peers.snapshot()`. The discovered-gateway loop casts the result of `core.discovered.list()` to a List of DiscoveredGateways$Gateway. GatewayApi repeats the Object-plus-cast pattern over `peering.directory.snapshot()`. All of these casts hide type errors until runtime.

I'll declare `jobs` as ArrayList<RecentJobs.Job>, keep the copy inside the synchronized block, and change the loops to iterate typed elements directly. That only compiles cleanly if `snapshot()` and `list()` return typed lists, and `recent.jobs` must be typed too. I'll check each of those declarations; if one is still raw, it needs a type parameter first or the loops will fail to compile or warn. I'm fixing the sources rather than adding @SuppressWarnings, because suppression keeps the unchecked casts.

The expression `"node".equals(g.kind);` and the call `info.optInt("cpus");` both discard their results. Deleting them changes nothing, since neither call has a side effect. Each discovered gateway is still marked discovered and up, and its URL is still "https://" + host + ":" + port. A test should build input from a few recent jobs, configured peers and discovered gateways. It should check the same entries, flags and URLs come out, and that the GatewayApi node listing is unchanged.